The client's in-app message codes are scattered as bare numbers such as 108, 127, 111, 112, 128 and 130. Each sender and its receiving fragment must repeat the same literal. That makes the wiring hard to read, and a typo on either side goes unnoticed. Senders and receivers should refer to each code by one shared, named definition.

Today FigureDetailActivity, after a successful wear, sends a Message through MessageSender. Its what field is 108 when mDataType is not 1, and 127 when it is 1, which is the backpack case. NewCommonFigureDress registers and switches on those same literals. The props and lovers-figure fragments register and test for 111, 112, 128 and 130 as well. Nothing ties a sender's number to a receiver's number except both being typed correctly. I want named constants in AppConstant, probably next to other client-wide values. They must be compile-time final ints so they still work as switch case labels.

The activity needs the AppConstant import and the two named codes, with the mDataType branch left as it is. The fragments change to match. The numeric values must stay exactly as they are now so that no listener silently drops a message. A check should confirm that wearing a dress from the shop tab and from the backpack tab still makes the matching list call callRefresh.